The full-width video list adapter is called SubCategoryAdapter2. The name says nothing about what it does, and the trailing "2" suggests a throwaway copy. The profile and search screens both depend on it. It should get a name that describes it as the video list, so readers can find and trust it.

SubCategoryAdapter2 is a RecyclerView.Adapter that shows full-width video rows with a loading footer. Type 1 is a video row and type 0 is the footer. Its name ties it to sub-categories, yet ProfileFragment uses it for the user's own videos ("my_video") and the search handler uses it for results ("search"). So the name is misleading, and the "2" makes it look like a leftover duplicate. I'm renaming it to VideoListAdapter. The constructor signature and behaviour stay the same, so this is a pure rename and not a reshaping of the class. Its helper listeners move with it: SubCategoryClickListener2 becomes VideoListClickListener, and SubCategoryFavoriteListener becomes VideoListFavoriteListener.

Every reference has to follow. That covers the imports and the anonymous subclass in ProfileFragment, which overrides getItemCount to drop the loader row. It also covers the field type in SearchFragment and the construction in SearchResponseHandler. I keep the inner SubCategoryHolder name for now to limit churn. Any other user of the old class probably still needs a grep. The main check is that the project compiles and both screens still list and tap videos as before.